The card opposition API interface declares its return types as io.reactivex.u, which is not a meaningful RxJava type. The same return types appear across the Laravel-backed API interfaces. Callers such as CardRepository chain these calls with flatMap and map and expect a Single. The interfaces should declare proper single-result reactive types so callers compile and read clearly.

Right now CardOppositionApi declares requestCardOpposition, getPanCard and getPanCardById as returning io.reactivex.u<…>. It is unclear what u is meant to be. CardRepository treats these results as Single: it chains them with flatMap and map and returns Single<String> or Single<CardStatus>. So the interface and its callers disagree. Each call yields one response DTO, so Single is the natural type. I replace the fully qualified io.reactivex.u with io.reactivex.Single and keep the qualified style already used in this file instead of adding an import.

The same mismatch exists in LaravelApi, UserLaravelApi, CardLimitIncreaseApi and TaxSituationApi, so I change them all together. In LaravelApi that also means swapping the import. CardRepository's calls and DTO field names also need to line up with these interfaces. Implementations of these interfaces probably need the same return-type update, and I still have to check them. A test should mock getPanCardById to return a Single and confirm that opposeCard chains it into requestCardOpposition and produces the opposition reference.